The generated message classes are full of redundant casts in the builder code: the static newBuilder(prototype) factory and the sub-message merge helpers cast results to the types they already have. This clutters the code and buries the actual logic. We want these casts gone across the message classes, with behaviour unchanged.

In GRPC$WoltMenuNutritionInformation, the method that merges an incoming nutrition values message does three things. If nutritionValues_ is non-null and not the default instance, it builds from the existing value, merges the new one, and calls buildPartial(). Otherwise it just assigns the value. Along the way it casts the builder to WoltMenuNutritionValuesBuilder and the result to GRPC$WoltMenuNutritionValues. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to WoltMenuNutritionInformationBuilder. Removing these casts only compiles cleanly if the types are already inferred, and they probably are, given the generic signatures of createBuilder, mergeFrom and buildPartial. So they are noise.

I'll drop the casts and leave the control flow and the default-instance check untouched. The same clean-up runs through the other message classes: ConfirmationBuyer, Tip, Modificator, WoltDelivery and others. I'm deliberately not touching the no-argument createBuilder() calls elsewhere, since that needs a separate look at whether they infer the same way. The main check is that everything still compiles without unchecked-cast errors. A test merging two nutrition values messages should still yield the combined fields.